In CaptionTextView's typeface-setting code, both the normal path and the fallback path pass a bare 0 as the style when calling the parent setTypeface. Readers have to know that 0 means a regular, non-bold, non-italic style. The intent should be readable at a glance, with no change in behaviour.

The method loads a typeface for the chosen font and records the item's ascent and descent. It then calls super.setTypeface with style 0. If anything throws, it falls back to font 0, creating that typeface with Typeface.createFromFile and using the default item's metrics. It again calls super.setTypeface with 0. The literal is easy to misread as "font 0", especially in the catch block, where font 0 and style 0 appear side by side.

I will use the named Android constant Typeface.NORMAL at both call sites. Its value is 0, so the style passed to the parent does not change. Nothing else needs to change: the code already references Typeface, so it is presumably imported, and the fallback and its uncaught failure stay the same. No new test is needed beyond confirming that captions still render in the regular style.